Different activities name the same things differently. Some override the base activity's layout hook under one name and others under another. Each picks its own ImageUtils field for the photo folder: savePath here, picDir or PHOTO_DIR elsewhere. IncreaseEquityAty still uses the old setLayout override and ImageUtils.savePath. It needs to follow the shared names now used across the app, so it keeps compiling and captures, crops and stores photos in the same directory as the other screens. This keeps camera, gallery and permission-retry paths consistent and avoids files going astray.

Right now IncreaseEquityAty sets its content view in an override called setLayout. It builds every photo path from ImageUtils.savePath. That covers the camera output file given as the "output" extra, the crop destination after a gallery pick, the captured file and crop target on request 12290, and both paths in the PICJPG_PERMISSION_CODE retry branch. The other screens are being moved to one base hook, initLayout, and one directory field, ImageUtils.imageDirectory. RecordAty is moving off setContent, and RecordAty, RecordZhuanAty and IncreaseShareOutBonusAty are moving off picDir or PHOTO_DIR. This activity is probably on the same path, so its old names have to go too.

The fix is a straight rename. I rename the override to initLayout, keeping its body as the single setContentView(R.layout.activity_increase_equity) call. I also replace every ImageUtils.savePath with ImageUtils.imageDirectory. I could keep savePath as an alias in ImageUtils, but that keeps the split naming alive. The point is one name, so I change the call sites.

The main edge case is that the camera path has to match exactly. The 12290 handler and the permission retry re-read the captured file as imageDirectory + photoFileName. That must use the same prefix passed to MediaStore.ACTION_IMAGE_CAPTURE, or the crop looks for a file that was never written. I change all of these together, and I update the comment that says savePath so it does not mislead. Two things stay as they are: the retry branch sets photoPath twice when pickedIntent is null, and the crop size stays 1024 by 768. The pickedIntent-null flag for camera versus gallery is also left alone. I still need to check that ImageUtils.imageDirectory really exists, and that it ends with a path separator the way the concatenation expects. I should also search for any leftover savePath use in this file outside these hunks.

For testing, the activity should inflate its layout through the base class hook. A camera capture should be written to and read back from imageDirectory + photoFileName. Gallery and camera crops should write a timestamped .jpg under imageDirectory. After the permission prompt for PICJPG_PERMISSION_CODE is granted, the crop should resume from the correct source: the captured file when pickedIntent is null, otherwise the kept intent.